The attendance camera module has several spots that are needlessly hard to read. The front-camera hint checks a bare Android API number. The stitched map canvas is sized with arithmetic that does not match its own comment about a 3x3 grid of 512px tiles. A few calculations multiply by 1.0 for no reason. I want these expressions to say plainly what they mean, with no change to camera behaviour or to how the map snapshot and marker are drawn.

The camera intent adds the CAMERA_FACING extra only when Build.VERSION.SDK_INT is at least 22. That number is API level 22, Lollipop MR1, so I'll compare against the named version code instead. The threshold and the comparison stay exactly the same. In the map snapshot path, the comment says we stitch 3x3 tiles of 512px each into 1536x1536. The bitmap, though, is created as 768 * 2 by 768 * 2. That also comes to 1536, but it hides the tile geometry and makes the later pin offset math (512 plus the fractional tile offset, which puts the pin in the centre tile) harder to check. Writing the size as 512 * 3 ties the canvas directly to the tile count and tile size.

The rest is small cleanup. pinTargetX and pinTargetY compute 512.0f * 1.0f plus the offset. The multiply is a leftover from the "(dx+1) where dx=0" form, so I'll drop it and keep the comment that explains where the 512 comes from. I'll also trim trailing whitespace on the Y line. markerHeight is markerWidth * 1.0f, and the "Square marker" comment already carries the intent, so plain markerWidth is enough. I'm deliberately not pulling these into named constants or a helper. The numbers appear in only a few places, and a larger refactor would carry more risk than this readability gain justifies.

Every replacement must evaluate to the same value. 512 * 3 and 768 * 2 are both 1536, the API constant equals 22, and multiplying a float by 1.0f is an identity. Nothing else has to change. Any test should confirm that the stitched bitmap is still 1536 square, that the crop origin and pin target for a given tile position are unchanged, and that the marker is still drawn square.